In the share-holder change table, a response that arrives but has an empty list (no shareholder changes for changeType 1, no restricted shares for changeType 2) currently leaves the empty view and left-scroll arrow as they were. The table can then look blank, or keep a stale arrow, with no "no data" indication. An empty list should show the empty view and hide the arrow.

Right now handleChange only acts on a non-null change when the relevant list is non-empty: changeItemList when changeType is 1, restrictsItemList when changeType is 2. In that branch it sets up the arrow when the list has more than two items, hands the adapter the built rows and refreshes scrollableTable. If the list is null or has size 0, nothing runs. So mEmptyView and arrowRight keep whatever state an earlier call or the initial layout gave them, and showArrow keeps its old value too. The comment above the branch even says this "changes nothing". The effect is a stale arrow, or an empty table with no placeholder.

I am adding an else branch to both changeType cases. It sets showArrow to false, sets arrowRight to GONE and makes mEmptyView VISIBLE. That matches what the user should see when there is no data, and I will update the comment to describe it. I could instead throw away the empty response, but then stale data would stay up, so explicit handling is better. I also need to check that the populated branch hides mEmptyView, so the empty view is cleared when data comes back. A test should feed an empty list and a null list for each changeType, and check that the empty view is visible and the arrow is gone. It should also check that a later non-empty response brings the table back.